SpHelper exposes two identical ways to read a preference, getValue2 and a getValue wrapper that just forwards to it. Every caller uses the oddly numbered one. There should be one read method named getValue, with the same behaviour, so callers read naturally and the duplicate goes away.

Today getValue2 does the real work. It checks the runtime type of the default, so 0 goes to getInt and "" probably to getString, and it only calls onResult when prefs is non-null. Any other default type, such as Double, means onResult never runs. getValue is a one-line alias that forwards to getValue2. The callers all use getValue2: AcceptCallVoiceAction, NewHomeAnswerFragment, NewLiveActivity, LiveSendMsgManager and LiveManager. So the good name sits on the thin alias, and the suffixed name is the one people actually type.

Marking getValue2 deprecated would keep two entry points alive, so I'll move the body into getValue, drop the alias and repoint every call site. The signature stays the same, and so does the behaviour: it is still callback-based, still a silent no-op when prefs is null, and still skips onResult for unsupported types. Kotlin callers such as the SpHelper.getInstance() one probably need a search too, and a search should confirm that no getValue2 reference is left. A test should show that an Int default returns the stored int and a String default returns the stored string.